On the level page (/levelDetail), tapping the honour title again, after the list has already been laid out, crashes. When the honour list is rebuilt, the medal pager and the avatar-frame pager in the new rows throw. Tapping the honour or rewards titles should switch the list cleanly any number of times and show the user's level again, e.g. "LV4" with the current-level label.

MedalAdapter and LevelRewardAdapter are MultiTypeItemBinders. Each holds a single pager adapter as a field: a MedalPagerAdapter or a RewardPagerAdapter, both FragmentStateAdapters. Each bind sets that adapter on the row's ViewPager2, rvMedals or rvFrames. A FragmentStateAdapter serves only one pager at a time. When the honour title relays the list, a new row's pager binds while the old pager still holds the adapter, and the new pager throws.

I could build a fresh pager adapter on every bind. That would drop the shared medalItems and rewardList wiring and the fragment state those adapters keep, though. So I'll keep the one adapter per binder and track the pager that holds it in a shownPager field. On bind I set shownPager's adapter to null, then point shownPager at the new pager. If the same pager is rebound, detaching first and reattaching is probably harmless, but it still needs a check that the page position survives.

Both binders need the same fix, and LevelRewardAdapter needs the ViewPager2 import. In LevelDetailPageTest I'll seed a "medal" level config alongside avatarFrame and vehicle so the medal pager actually has content. At the end of the test I'll click tv_title_left again and wait until the screen shows "LV4" with the current-level string. That pins down that relaying no longer throws.